When several Pokémon damage a wild one, the Pokémon that lands the knock-out blow gets no share of the experience, or only part of it. Its final hit is not counted when the reward is divided by damage. The finisher should be credited for that damage like any earlier hit. For example, an ally that does half the damage with the finishing strike should earn the same experience as a teammate that did the other half over two hits.

Rewards keeps a LEDGER keyed by the defeated entity's UUID. payout removes that entry and splits the experience among the recorded hitters. Strike.deal records damage after the hurt call returns. The knock-out hurt call is what triggers payout, though, so payout runs while the final hit is still unrecorded. The killer's last strike is missing from the split, and if it was the killer's only hit it is probably missing from the ledger entirely. I don't want to move recording before the hurt call, because a blocked or cancelled hit would then be counted. Instead, at the start of payout, if lastHitter is a PokemonEntity that Strike is currently dealing for, I record it with Strike.dealingDamage before taking the entry. That probably needs Strike to expose isDealing and the in-flight damage. I also need to check that Strike.deal doesn't record the same damage a second time after payout, or at least that the later write to a removed entry has no effect.

The test sends out a level-30 abra next to the ally, sets the wild's base experience yield to 64, and sets its health to 30. Abra deals 10 twice, then the ally knocks it out with 20. The test checks the wild is dead, the ally gained experience, and both gains are equal.